Several layout calculations wrap an int screen width in a redundant explicit double cast before multiplying by a fraction. The clutter makes the sizing code harder to read. It should be cleaned up so the arithmetic reads plainly, and every computed width and height must stay exactly the same.

In ChannelsFragment, screenWidth is scaled by 0.95 when categoryId is -1 and by 0.7 in the category branch. Before the multiply, the int is cast to double. That cast does nothing, because multiplying an int by a double literal already promotes the int to double under Java's numeric rules. The product is then truncated back to int, so dropping the inner cast leaves every value unchanged. itemWidth and itemHeight are derived from the scaled width, so they are unaffected as well. I keep the outer (int) cast, since that truncation is the behaviour I want.

The same pattern shows up in CategoriesFragment's columnWidth calculation, which I tidy the same way. I also rename the unclear arg1 parameter in the Volley ImageListener in SeriesListActivity to isImmediate. This is a pure readability pass with no behaviour change. Any existing layout test should keep passing with identical pixel sizes for a given widthPixels.